The class everyone uses for small persisted key-value settings is called `Analytics`, but it does not do analytics. It just stores flags, timestamps and counters such as the GDPR consent state, ad cooldown times and the rating-prompt marker. The name misleads. In the consent code it looks as if consent flags are read from and written to an analytics service, and it clashes with a separate usage-tracking `Analytics` class. Please give the store a name that says what it is. No stored value may be lost and no behaviour may change.

Today every consent decision in GdprConsent goes through `Analytics.getInstance(...)`. That covers isNonPersonalized reading "gdpr_np", getVendorIds reading "gdpr_vl", and isFirebaseConsent and isEeaConsent reading "firebase_consent" and "con_eea". It also covers the dialog bookkeeping on "gdpr_dia", "gdpr_t" and "gdpr_ct", the weekly vendor-list sync stamp "gdpr_vlsd", the location attempt counter "loc_att" and the first-grant marker "gdpr_con". Each of these is a plain getBoolean, getLong, getString or getInt call, or the matching put, on a local store. Nothing in these call sites records an event. The class name is the only thing that suggests otherwise.

That name causes real confusion. In a file whose whole job is to hold off data collection until the user agrees, a line such as `Analytics.getInstance(activity).putBoolean("firebase_consent", true)` reads like an analytics call made before consent is settled. There is also a second class named `Analytics` whose private store() helper has to spell out `app.util.Analytics` in full to reach the preference store. Two unrelated classes share a name, and one depends on the other, so the clash shows up right at that helper.

I am going to rename `app.util.Analytics` to `app.util.Prefs` and update every caller. I considered keeping the old class as a thin deprecated wrapper that delegates to the new one, but then both names stay in use and the misleading one keeps spreading. I also rejected adding an import alias at the call sites, because Java has no such feature, and qualifying each use in full only adds noise. A straight rename keeps the method surface the same: getInstance with a context, the no-argument getInstance used by AppOpenManager and SplashActivity, the typed getters and putters, and the static `stores` map the tests clear. It also makes the usage-tracking class stop looking like it wraps itself.

The main edge case is persistence. Every key string stays exactly as it is, so values written before the rename still read back afterwards. I still need to check how the store picks its backing file. If the shared-preferences name comes from the class name rather than a fixed string, renaming the class would silently orphan existing data, and I would have to pin the old file name. The same check applies to "remote_config", "install_time", "lainter", "aolst8989" and "aolst8990", which AppContext and the ad code read.

Beyond GdprConsent, the callers I know of need the same edit. These are AppOpenManager's cooldown and attempt counter, MainActivity's "gdpr_t" and "gdpr_dia" checks, AppContext's remote-config cache, install time and getLastAdTime, RatingDialog's prevention key, SplashActivity's delay check, and the store() helper in the other `Analytics`. Other modules probably refer to the old name too, so I will search the whole project rather than trust this list. Any code that refers to the class by reflection or by string also needs a look.

For tests, MainActivityTest has to clear `Prefs.stores` in its setup. Its rating scenario, which seeds "usage_days" to 7 before back-press, must still pop the rating dialog through the renamed store. A useful check writes "gdpr_t" and "firebase_consent" through the store and then asserts that isDialogDue and isFirebaseConsent return the same results as before. That would show the rename changed only the name and not the data or the logic.